A user with no stored deck list should start with decks 0, 1 and 2, but today the fallback produces a single malformed entry instead of three deck ids. Also, loading a card by its id does not record that card as the current one, so anything reading the current card sees a stale value.

When user.decks is null, the fallback array is new String[]{"0,1,2"}: one element holding the whole comma-joined text. Every stored list is stripped of spaces and split on commas, so addTo(decks, ...) normally gets separate ids. The default skips that split and hands addTo a single "0,1,2" entry. I will make the default three elements, "0", "1" and "2", so it has the same shape as a parsed list. Running the literal through the same split would also work, but a plain array is clearer. The paused-deck default stays an empty array.

In the card-by-id method, the id is parsed into cardNumber and the card comes from cards or from loadCards(). The method never sets currentCardId, so whatever reads it probably still sees the earlier card. I will assign it right after the parse. That way a non-numeric id still throws before any state changes, and the assignment happens in both branches, cached and loading. Tests should check that a null decks field gives exactly three decks, 0, 1 and 2, and that after a card is fetched by id currentCardId equals that id, whether cards was loaded already or not.